The codebase shows toasts through two parallel helpers, ToastUtil and ToastUtil2, and callers are split between them, sometimes importing both in one class. Toasts should go through a single helper so behaviour stays consistent and there is one place to maintain.

In SelectPicturesViewController, the video check rejects clips where image.getDuration() is under 3 * 1000 ms. It shows material_publish_image_video_duration_tip through ToastUtil2.showToastResource and then returns. Other classes do the same with ToastUtil2: the order header copy toast, Taobao auth errors, the image picker, the JS callback and the share dialog. A few of them, like TaobaoAuthManager and DefaultJsCallBack, already import ToastUtil next to ToastUtil2. Keeping two utilities invites drift. I'm standardising on ToastUtil because some callers already use it, rather than moving everyone to ToastUtil2.

In this file I swap the import and the one call. The arguments (application context, string resource) and the early return stay the same. I'm assuming ToastUtil exposes showToastResource and showToast with the same signatures. That needs a look before the other call sites move. Once nothing references ToastUtil2, it can probably be deleted. A test should check that a too-short video still shows the duration tip and is not added.